When a job window has only a few rank tiles, they stretch to fill the whole window height and look oversized. The tiles should keep their natural height, sit packed at the top in rows of four, and scroll only when there are too many to fit.

Today the GridLayout(0,4) rankPane goes straight into the JScrollPane. A plain JPanel does not track the viewport, so when the window is taller than the panel's preferred size, the viewport probably stretches the view to fill it. GridLayout then shares that extra height among its rows. With one or two rows, each tile gets tall and hollow. When there are more rows than fit, the panel's preferred size wins and the scroll bar behaves as intended.

I'll put rankPane in the NORTH of a BorderLayout panel and hand that wrapper to the scroll pane. The wrapper absorbs the spare height, so rankPane stays at its preferred height at the top. The wrapper also needs a white background, so the empty area below the tiles matches. Making rankPane implement Scrollable would also work, but that is a new class for a cosmetic fix. The node display window builds the same GridLayout-in-scroll-pane arrangement and should get the same wrapper so the two windows behave alike.

A check should confirm three things. With one tile, it keeps its preferred height. With no tiles, the area is blank white. With enough tiles to exceed the window, the vertical scroll bar appears and still scrolls in steps of 16.